Across the adapters and click listeners, list elements are read through explicit casts such as (String), (Member), (Department2) and (ClassRoom). The lists already carry those element types, so the casts are only noise and make the code harder to read. They should go, with behaviour left unchanged.

In the attendance adapter's bind loop, each tag is read with items.get(position).getTags().get(i) and then cast to String. That happens four times: once for setText with toUpperCase, and once for each of the "p", "l" and "a" equalsIgnoreCase checks that pick the green_dark, yellow or darkred colour. The other listeners and adapters do the same, casting students, optionItems, departmentItems, classList and the rest to their element types. This probably dates from when those collections were raw types. If getTags() and the other lists are generic now, every cast is redundant and only clutters the lines. I could pull the tag into a local variable, but that would reshape code that has no behaviour problem. Dropping the casts keeps each expression as it is.

The risk is compile-time only. Each list or getter must actually be declared with its element type, for example a List<String> for getTags(), or the cast-free calls to toUpperCase, getName and the others will not compile. That needs checking where each one is declared. At runtime nothing changes: the same colours are set, the fallback that hides the text for other tags stays, and the same values go to text, tags and the department or class selection calls. A successful build plus the existing rendering and selection behaviour is the check.